The heads-up notification's swipe container does not hook into ViewDragHelper correctly. Its drag callback's methods do not match the framework's hooks for capturing a view, reporting the vertical drag range and handling a captured view. The callback should override those real hooks, so the heads-up view can be grabbed and dragged.

Right now SwipeDragCallback marks three methods as overrides, but their names are unclear: i(int pointerId, View child), d() and e(int pointerId, View child). None of them matches a ViewDragHelper.Callback signature. tryCaptureView and onViewCaptured take the View first and the pointer id second, and getViewVerticalDragRange takes the child view. With @Override in place, these do not line up with the callback contract. Either the class does not build, or the helper never reaches our logic: returning true to capture, container.getHeight() as the range, and the first-capture handling in onViewCaptured.

I am renaming each method to the real hook and putting the parameters in the framework's order. Adding delegating overloads next to the odd names would only leave dead methods behind. The bodies stay as they are. The range still ignores the child and returns the container height. onViewCaptured still treats a settlePosition of (-1, -1) as "nothing recorded yet". The other overrides in this class still need a look for the same mismatch. A test should check three things: a touch on the child gets captured, the vertical range equals the container height, and the first capture sets the rest position.